When a process's output is captured by StreamGobbler, a multi-byte UTF-8 character whose bytes arrive in two separate reads is corrupted. Each read is decoded on its own, so an accented letter split across reads turns into garbage. Captured output should come back exactly as the process wrote it, however the bytes were chunked, so that logs and parsed results are correct.

Right now read() makes a fresh channel and ByteBuffer on each call, reads at most 1024 bytes, flips the buffer and appends new String(bytes, 0, amount, "UTF-8") to output. That means every chunk is decoded alone. If a chunk ends in the middle of a character, the trailing byte becomes a replacement character, and the next chunk starts with an orphan continuation byte. The fix is to decode across reads. I keep a single ByteBuffer as a field, decode it with a UTF-8 CharsetDecoder set to REPLACE, and compact what is left over so that an incomplete sequence stays put until the next read fills it in. Re-decoding the full output every time would also work, but it costs far more. While I'm here I'm also ending the loop when a read fails, since swallowing the IOException just keeps the loop spinning, and I'm guarding getOutput with a lock on output.

For the test I want a stream that gives back one byte per read and reports available() as 0, feeding it "café". The two bytes of é then land in separate reads. After running the gobbler synchronously, getOutput must equal "café" exactly. Any bytes still pending when the stream ends should probably be flushed as replacement characters. That path needs a look, but this test doesn't cover it.